When a measurement image cannot be saved, the app gives the user no feedback, and the screenshot button may never come back. The user should be told that saving failed, and the button should be restored so they can try again.

Today MeasureResultHandler only acts on message code 2, which ImageSaver sends once the image has been written. In that case it shows the measure_image_result_msg toast and calls Surveyor.showScreenshotButton. Every other code is ignored. So if saving fails, nothing arrives that the handler reacts to. The user sees no message, and the screenshot button probably stays hidden, because the only place it is shown again is the success path.

I'll add a separate failure code, 3. It shows a new measure_image_failed_msg string and also calls showScreenshotButton, so the button comes back whether the save works or not. Changing the meaning of code 2 would be worse, since a separate code keeps success handling untouched. The class comment needs to describe code 3.

Other work is needed outside this file. ImageSaver has to send what=3 on every failure path, including exceptions and null images. The new string resource must be defined. A test should check that code 3 produces the failure toast and restores the button, and that other codes are still ignored.